Crash reports always go to one fixed server address that is built into the app, while the other outside servers are meant to be configurable. The crash-report destination should come from the app's saved settings, falling back to the current server when nothing is saved.

Right now the ACRA setup in MainApplication hard-codes the httpSender uri for the acra.php endpoint. The update check, the donation posts and the donations API call are also moving off fixed addresses and onto base URLs read from the DONATION_APP preferences. I'll use the shared accessor for the reports base URL and append "/acra.php". Its default is the same host as today, so behaviour stays the same when nothing is saved. ACRA is configured while the application is starting, so I read it through `base`, the context already at hand in that block, rather than the application context.

The value is read once, when ACRA initialises. A changed setting therefore probably takes effect only after the process restarts. A saved URL with a trailing slash gives a double slash. An empty saved string gives just "/acra.php". The settings screen still needs a look to make sure it writes reports_url in a clean form. A test should check that, with no preference saved, the uri equals the default base plus "/acra.php", and that a saved reports_url replaces it.